Our binding implementations set TextView text through a project-local helper, app.adapter.TextBindingAdapter, and not through the stock data binding library adapter. We want every binding that calls this helper moved to the standard androidx adapter. That gives one shared text-setting path we don't have to maintain ourselves.

Right now each binding impl, this task-notes one included, references app.adapter.TextBindingAdapter and calls its setText(view, value) inside the dirty-flag block, here when (dirtyFlags & 0x3L) is set for rideTotal. The library already provides androidx.databinding.adapters.TextViewBindingAdapter.setText with the same (TextView, CharSequence) shape. I want to retarget the calls rather than delete the local helper's callers piecemeal or wrap it. The library version probably skips setText when the text is unchanged. It probably also treats a null like an empty string. I still need to check that the local helper behaved the same for nulls and for Spanned values, because values such as notes or addresses can be null.

The edit is an import swap plus renamed call sites. It has to happen in every impl at once: the fully-qualified calls in TaskDropoffItemBindingImpl and TaskInfoBinding, and the multi-view blocks in RideEarnItemBindingImpl and TaskListItemBindingImpl. Once nothing references the old adapter, it can probably go. A test should confirm that binding a null value yields empty text and that literal labels like "Pickup Location" still appear.